When the news collection screen is opened with nothing collected, it shows the "这里什么都没有" empty hint. If the user then opens a news article from elsewhere and collects it, returning to that still-open screen should show the list content, hide the empty view, and bring back the edit button in the header. We want this behaviour pinned down by a regression test.

The existing tests in NewsCollectTest cover collecting and uncollecting with a list that already has items, and they check the server count, titles() and the header_right text "编辑". None of them covers starting from an empty list. YYNewsCollectActivity probably switches between the content area and the nodata view, and toggles header_right, when it first loads. If it refreshes its adapter later but never re-checks emptiness, a news item collected while the activity sits in the back stack would leave it stuck on the empty state. I want a test that reproduces that flow from the user's side rather than calling the refresh method directly.

The test signs in with SeedUser and launches the collects activity. It confirms the nodata_hint text, then uses openNews to open an article and clicks header_collect, checking the "收藏成功" toast. After that it checks visibility on the original collects instance through findViewById: R.id.content is VISIBLE, R.id.nodata is GONE, and R.id.header_right is VISIBLE. For this it needs to import View and the app's R class. Checking visibility, and not just adapter contents, is what catches a view that stays hidden after the data changes.